The toast helpers pass a bare 0 as the duration to Toast.makeText, even though the checkNotNullExpressionValue message next to it names Toast.LENGTH_SHORT. Readers have to know that 0 means short. The calls should state the intended duration by name, and toast behaviour should not change.

When no earlier toast is still held, both helper paths in ToastUtils build a new one with Toast.makeText and the application context from AppApplication.Companion.getContext(). Each passes a literal 0 as the duration. In the first path, a comment says this 0 is overwritten later by setDuration. In both paths, the string given to Intrinsics.checkNotNullExpressionValue already reads Toast.LENGTH_SHORT. So the intent is clear, but the argument is a magic number that readers must map to the framework constant.

I am replacing 0 with Toast.LENGTH_SHORT in both calls. That constant is 0, so behaviour stays the same. The weak-reference caching in lastToast and the lastToastHasGravity reset are unchanged. The comment about setDuration still holds, though I should check whether it still reads well now that the argument is named. A test could assert that a newly created toast reports LENGTH_SHORT when no other duration has been set. Since the value is equal, this is mainly a readability fix, and the other literal durations in the project probably deserve a look too.